The version checks guarding `Application.getProcessName()` in the `writeProcessNameFile` methods refer to a `Build.VERSION_CODES` constant that the Android SDK does not define, so the module does not compile. The same checks are repeated across several classes. They should use the SDK's real constant for API 28, so the project builds again. Each method must keep the same split: API 28 and later takes one path, older releases take the other.

Every `writeProcessNameFile` method here opens with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.PIE`. When that holds, the method calls `Application.getProcessName()`. Otherwise it falls into the else branch, which the comments elsewhere say reads /proc and writes the file on older releases. The comments tie the first branch to API 28. `VERSION_CODES` exposes API 28 as `P`, not as a spelled-out release name, so `PIE` is an unresolved symbol. Nothing in the file builds until that is fixed.

The fix is to replace `PIE` with `P` in each check and leave the branch bodies alone. `P` is what the comments already describe, so behaviour on each side of the boundary matches the stated intent. A literal 28 would also compile, but it drops the named constant the rest of the code reads with. A shared helper for the check would be a larger refactor than a build fix needs. The comparison stays `>=`, so API 28 itself still takes the `getProcessName()` path. That matters because the method only exists from that level onward.

The identical check appears in other classes, including `V2272Presenter`, `Inheritance54ListItems`, `Inheritance34ListItems` and `Fun254Proto`, so all of them need the same edit. I should search the whole project for any remaining `VERSION_CODES.PIE` before calling this done. A test should confirm that the module compiles. It should also confirm that at SDK 28 the first branch runs, and at SDK 27 the else branch runs.